Our fragments wire up toolbar buttons, the start and switch views and the device back button through two helpers whose names are unclear (`i3_2` and `q0_2`). They sit in packages that belong to other libraries: one in the Google measurement internals, one in the AndroidX lifecycle namespace. Anyone reading the home, VIP, node-list, privacy, instructions and feedback screens cannot tell what these calls do, and the code depends on internal packages it should not touch. We want the helpers under the app's own packages with names that describe them. Click and back-press behaviour must stay exactly as it is today.

In the home fragment's view setup, `i3_2.d(view, listener)` attaches a click listener. This covers the toolbar's left and right frames, `lc` and `start`. `i3_2.a(activity, viewLifecycleOwner, callback)` registers a back-press handler and returns a handle, which is kept in `permissionLauncher`. The handler passed in is `q0_2(8, this)`, a small class that takes an integer tag and the fragment. The other fragments do the same with their own tags and handles. ChipFragment uses tag 3, and its comment says the handle is released in onDestroyView. ListFragment uses tag 6. Privacy, instructions and feedback pass trailing lambdas. The only problem is where these helpers live and what they are called.

I could replace each call with a plain `setOnClickListener` and a direct OnBackPressedDispatcher registration. That would spread lifecycle and handle bookkeeping across every fragment, and the returned handle type would change. I would rather keep one shared helper and move it into the app: `ViewActions`, with `setClickListener` and `addBackCallback`, plus a named `BackPressCheck` class for the tagged handler. The signatures stay the same, including the trailing-lambda form that the info screens need. Every call site then changes only its name.

Every fragment that imports these two helpers has to change, including some not listed here. Other odd imports such as `c0_2` and `n3_2` stay for now. The integer tags must carry over unchanged, because they probably select the branch inside the handler. Tests should check three things: each clicked view reaches its listener with the same tag as before, a device back press reaches the handler with the same tag, and no callback stays registered after the view is destroyed.